The story pager and its video pages are supposed to share one story player, taking it in turn. Today there is no single app-wide player to obtain from the dependency graph, and the video page fetches its player, loading manager and audio focus manager from the wrong providers. The SDK's player should be one shared instance that screens and pages get from the graph, so ownership hand-off works.

The pager activity keeps a lateinit storytellerPlayer typed as PlayerBase. On create it casts it to StorytellerPlayer and sets a weak owner reference, and on close it gives ownership back before finish(). That hand-off only works if every party holds the same object. Nothing in StorytellerStateModule builds the player, and StorytellerVideoPageFragment reads it from apiInterceptorProvider, with loadingManager and storyAudioFocusManager wired to interactionsProvider and pagerProvider, which look like the wrong bindings. I want a @Singleton provider returning PlayerBase, backed by a StorytellerPlayer built from the context, BaseLogger, PreloadManager, PriorityTaskManager, the CacheDataSource.Factory and a CoroutineScope. Building a player per screen would break the turn-taking, so the graph owns the one instance.

The component also needs a Provider<PlayerBase> accessor, and the fragment should switch to that and to the correct loading-manager and audio-focus providers. I still need to check that the unqualified CacheDataSource.Factory and CoroutineScope bindings really are the playback cache factory the preloader uses and a long-lived scope, not something ambiguous. A test should confirm that two gets from the provider return the same instance, and that the pager activity and a page fragment receive that same player.